Metadata scans return rows for relationships, entity types and properties that carry no metadata at all. That clutters the results with items that have nothing to report. The scans should only produce output for objects that have at least one metadata entry.

In RelationshipMetadataScanOp, once the current relationship's metadata is used up, the code resets metadaPropertyIndex and metadataList. It then takes the next relationship from childIterator with a single `if (childIterator.hasNext())` and calls tuple.resetValues(). It never checks whether that relationship has any metadata, so an empty relationship still enters the per-metadata loop. The fix is to make the step a loop. I keep pulling from childIterator while relationship is null. When the one just fetched has no metadata (checked with IterableUtils.any on getMetadata()), I reset it to null so the loop moves on. When the child iterator runs dry, relationship stays null, and the existing `relationship == null` branch still handles the end of input.

The entity and property scans need the same rule. Those already loop until access control allows the object, so I can add the metadata check to that same condition. Tests should cover several empty relationships in a row, empty items at the end of the input, and a mix where only the non-empty items produce tuples.